The scan-from-album test checks only that a foreign QR code routes to ScanCodeFailActivity. It never checks that the failure screen is readable, so a layout regression could push the failure message below the 重新扫码 button without any test failing. The test should pin the message-above-button order.

Right now the test signs in, scans a picture whose QR points at an outside URL, and asserts that the next intent targets ScanCodeFailActivity. It stops there and never builds the activity. So the layout itself is untested. The failure text (txtFail1) could sit under or overlap the retry button (txtCreateGroup) and nothing would notice. The other job tests are getting top-to-bottom order checks too, using a shared above helper in AppTestBase. That helper passes only when both views have a global visible rect and the first view's bottom is at or above the second view's top.

I'll build the activity from the returned intent with Robolectric.buildActivity(...).setup(), so it gets the same extras a real launch would, and then assert above(txtFail1, txtCreateGroup). I'm not using apart here. It only checks that both views are on screen and don't intersect, which doesn't pin the reading order. A view that isn't laid out fails above, so this also catches a hidden message. The rest of the test, the plain bitmap case, stays as it is.